The per-item artwork listeners across the Audio activities each implement a different callback interface with differently named methods and result types. They should all receive the same track-info lookup callbacks, so that every activity handles one shared listener contract the same way.

Audio176958ArtworkListener implements ArtworkLookup.ItemListener today. Its onResult takes an ArtworkResult and hands it to audio.saveArtwork together with the stored item. The sibling listeners for other activities bind to ArtworkLoader, ArtworkFetcher, ItemLoader or DownloadHelper listener types instead. Their method names vary too: onArtworkResult, onArtworkLoaded, onError, onFailure. I am moving all of them to StreamInfoTask.Listener, which has onResult(TrackInfo2) and onStatus(String, int). For this class that means onResult takes a TrackInfo2 and forwards it to audio.showTrackInfo(item, result).

I am not keeping saveArtwork with a new parameter type. The other listeners are being moved to a showTrackInfo-style method on their owner, so Audio176958 needs a showTrackInfo(AudioItem, TrackInfo2) method, and that still needs checking. The status override further down in this class also has to match onStatus(String, int). I leave its -3/-1 handling alone. A test should check that a TrackInfo2 result reaches showTrackInfo with the same item the listener was built with.